Across the Android app, SDK version checks compare against bare numbers such as 5, 14 and 17, and a few parse the deprecated string SDK field. This makes the intent hard to read. The checks should name the platform release each one targets, with no change in behaviour.

In TaskListActivity_, onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key code is 4 and the repeat count is 0, and then always falls through to super.onKeyDown. The literal 5 is the Eclair API level, so I will compare against Build.VERSION_CODES.ECLAIR, which means importing android.os.Build. The value is the same 5, so the condition and its strict less-than stay exactly as they are.

I am leaving paramInt == 4 as it is here. Sibling activities make a similar switch to KeyEvent.KEYCODE_BACK, but this file's scope is the SDK constant. The same replacement has to go into the other generated activities' onKeyDown and into the API 17 padding checks, which become JELLY_BEAN_MR1. In the spots that parse Build.VERSION.SDK, I will read SDK_INT instead, for example ICE_CREAM_SANDWICH in place of 14. A test would pin that back handling is unchanged on both sides of the threshold: onBackPressed on a first back press below API 5, not on a repeat, and not at API 5 or above.